The WeChat share path reports failures to callers as bare numbers (2000 when WeChat is not installed, 1025 when WeChat sharing is not configured on the backend). Callers need these results expressed through the SDK's shared result codes, so share errors are consistent and readable.

In WechatUtil, the share routine checks two preconditions before sharing. One is whether WeChat is installed, via api.isWXAppInstalled() and isWeixinAvailable. The other is whether the app config enables WeChat sharing, via isUseWechatShare(). On failure it logs an error and calls iWechatCallback.onShareCallback with a hard-coded 2000 or 1025. These literals are opaque here, and they can drift from whatever values the rest of the SDK uses for the same conditions. The SDK already has a central GGResultCode class in com.gg.sdk, so I'll import it and pass ERR_WECHAT_NOT_INSTALL and ERR_SHARE_WECHAT_NOT_CONFIG instead.

I still need to confirm that those constants exist in GGResultCode. I also need to check whether their values equal 2000 and 1025. If they differ, existing callers that compare against the old numbers change behaviour. The control flow stays the same: log, null-check the callback, return early. A test should mock each precondition failing and assert that the callback receives the matching GGResultCode value and that sharing stops.